The flattening code in the generated GraphQL models calls the FlatBufferBuilder through unreadable one-letter methods (b, c with one argument, c with two, c with none). That makes the serialization logic hard to review and easy to get wrong. The FlatBufferBuilder calls should read as what they do, with the same serialized output as today.

The flatten method in this contacts upload model first computes four offsets. Two are strings passed to flatBufferBuilder.b, one from getParameterSets and one from getPhoneticName. The other two are nested models handled by ModelHelper.flattenModel. It then calls c(4), writes each offset with c(index, offset), and returns c(). Each overload of c does something different: it opens a table of a given field count, adds a reference to a slot, or closes the table. Nothing but arity tells them apart. I'm renaming them across all the models to createString, startObject, addReference and endObject. Where the surrounding helpers are still cryptic, such as super.a, f() and g(), the same effort turns them into getStringField, beginOperation and endOperation. This file already uses flattenModel and beginFlatten/endFlatten, so only the builder calls change here.

The call order must not move. Strings and children are still serialized before startObject, since FlatBuffers forbids creating them while a table is open. The slot indices must stay matched to the getters. Other call sites of the builder need a look so that nothing still uses the old names. A serialize-then-read round-trip test should confirm that every slot comes back unchanged, including null strings and null child models.